The routine that starts playback of a chosen track from the tracks list no longer builds against the current Kotlin APIs of the classes it calls: the fragment's adapter holder, the playlist's track list, the playback queue, the options store, the sorted track loader and the cache-copy task. It also leans on a string helper for what is just joining two strings. It should compile again and keep its behaviour. Ads mode still changes nothing, the bookmark playlist is loaded before its tracks are read, options are saved on every normal path, and impressions are reported only for a valid position.

Today playTrackTask fetches the adapter with getAdapterHolder(), fills the adapter's playlist with setTracks, reopens it with PlaybackQueue.openPlaylist, and saves options with OptionsStore.storeOptionsList. It builds the impression URL with StringUtils.combine. In the bookmark branch it wraps the construction of a CopyToCacheTask inside a withContext(IoDispatcher) lambda. The callers around it now use Kotlin property access, for example adapterHolder and PlaybackQueue.currentTrack in the fragment. So I am moving this file onto the same surface: adapterHolder, playlist.tracks = tracks, PlaybackQueue.setPlaylist and OptionsStore.writeOptionsFile. I also pass SortedTrackLoader only the activity and the playlist, since its null second argument goes away.

The cache copy needs the most care. Inside the lambda the task object is only created and returned. If CopyToCacheTask is itself the suspend block, as PlaylistRemoveLauncher is used elsewhere, the copy probably never ran, and sourcePlaylist.tracks was read too early. Passing the task straight as the withContext block makes it run on IoDispatcher before the tracks are read, and that is what the comment there promises. I will check CopyToCacheTask's type to confirm this.

The nullability edges change. activity is a nullable parameter. SortedTrackLoader and PlaybackQueue.playTrackAt now get activity!!, so a null activity on those paths fails at once instead of deeper inside. The impression call gets track!! as well, which matches how the bookmark branch already dereferences track. I also want to confirm that StringUtils.combine simply joined its two arguments. If it added a separator, plain listType + keyword would change the URL. The comment speaks of an underscore, so I must check whether listType already carries it. With combine gone, the strings.StringUtils import can go too. The ads-mode early return, the list type 7 branch and the autoPlay = false reset stay as they are. So do the range check trackPosition >= 0 && trackPosition < tracks.size and the Main-dispatcher call to applyCurrentPlaylistTask.

A test should pin several things down. With showAds set, nothing is saved. With list type 7, the queue jumps to Options.playlistPosition. Any other type sets the tracks and calls setPlaylist with mode 1, the saved position and positionMs. Options are written on both of those paths. For a bookmark, the source playlist's tracks are filled before the position search. The impression URL is the list type followed by the keyword, with the search template and its slash removed. No impression is sent for an empty list or a position of -1.